In the egg park quiz, the answer is checked on the server. If the user sends the app to the background before that answer comes back, the reward dialog can't open and the app can crash, so the prize is lost. If the question was closed or rotated away in the meantime, a reward should not pop up at all. The prize should appear when the user returns.

When the answer response arrives, QuestionDialog shows a toast and builds a RewardDialog with the result arguments. It then calls show on the activity captured in readArguments and finally calls dismiss. Both show and dismiss commit fragment transactions. If the activity has already saved its state because the app went to the background, those commits throw, so the reward never opens. The callback also runs whether or not the question is still added, so a question that was closed or rotated meanwhile still tries to open a reward.

I'll return early when isAdded() is false, after the toast, so a closed question opens nothing. For an added question, I'll add the reward through beginTransaction().add(...).commitAllowingStateLoss(), and switch to dismissAllowingStateLoss(). Then a backgrounded screen applies the change and shows the prize on return. The dismiss still comes after the reward, so a failed request leaves the question open. I'm using the same pattern as StageDialog and the winter-love ending. A test should answer the quiz, pause, stop and save the activity's state, let the reply land, resume, and then expect RewardDialog to be shown with QuestionDialog gone.